The emoji grid's item spacing goes wrong when items are not decorated strictly in order, for example after scrolling back or when only part of the list is re-laid out. Items then get uneven horizontal offsets. Each item's offset should depend only on its position, so spacing stays even however layout happens.

SysEmojiDecoration keeps `column` as a field shared across getItemOffsets calls. It resets to 0 at a row's first item and increments for each middle item, and the last item's left offset is computed from whatever `column` holds. This only works if every row is decorated from its first item onward in sequence. RecyclerView does not promise that. When a row is entered partway through, or an item is re-measured alone, `column` is stale, and the middle and last items get wrong offsets. The comment's example of width 1000, spacing 100 and 4 spans gives offsets 0, 75, 150 and 225 only under in-order layout.

I keep the field and the three branches but derive `column` from the position each time. A middle item gets itemPosition % spanCount. The last item gets spanCount - 2, which is the value the old counting left behind, so its left offset stays what it was under in-order layout. I could compute the offset as a local value and drop the shared state entirely. The smaller edit keeps the existing formulas untouched, and I rewrite the comment to match. A test should decorate positions out of order, for instance a row's last item first, and check that the offsets still match the in-order example.